The fields that the image scan task writes on the select-image activity have misleading names. `selectedSet` sounds like the user's picked images, but it only tracks directories already visited during the scan. `folderCount` sounds like a count of folders, but it holds the largest per-folder image count. The names should say what each field holds, so readers don't misuse them.

In the scan loop, each image's parent directory path goes into `selectedSet`, so that a directory with many images produces one `FileEntry`. After the cursor closes, the set is set to null. `folderCount` is compared strictly against each folder's `picCount`, and the larger value replaces it, so that `currentDir` ends up as the folder with the most images. With a tie, the folder seen first is kept. Neither name fits. I rename them to `scannedDirs` and `maxImageCount` on the activity and update every use in this task, including the comment that names the set. The behaviour stays exactly the same: same strict comparison, same nulling, and the 0x110 message is still sent last.

Since these are package-visible fields, other classes that read `selectedSet` or `folderCount` would break the build. I still need to check the activity and its handler, which probably reads the max count and `currentDir`, and update them there too. This is a pure rename, so a test only needs to pin down the existing behaviour: one entry per directory, the largest folder chosen with the first one winning ties, and the set cleared after the scan.